The evaluation models, GrammarTestModel among them, pick their RxJava schedulers through cryptic identifiers (io.reactivex.h.a_2.b() and io.reactivex.android.b.a_2.a()) that say nothing about which thread the work runs on. Probably these do not resolve against the real RxJava and RxAndroid APIs. Each request should plainly run in the background and deliver its result on the Android main thread, so the code is readable and compiles against the standard libraries.

GrammarTestModel builds its params map and calls getGrammarTestQuestion and getGrammarTestResult through RetrofitUtils. It then chains subscribeOn and unsubscribeOn with io.reactivex.h.a_2.b() and observeOn with a_2.a(), where a_2 is imported from io.reactivex.android.b. The names are unclear. The comment on the result call says the request runs off the main thread and the subscriber is called back on the main thread, so it may touch views. That tells me the intent is the I/O scheduler for subscribe and unsubscribe and the Android main-thread scheduler for observing. So I map these calls to Schedulers.io() and AndroidSchedulers.mainThread() and swap the odd import for the two real ones.

Nothing else in the chain changes: the params, the Retrofit calls and subscribe(resultSubScriber) stay as they are. I'll keep the schedule-then-observe pattern inline in each method rather than pull it into a shared transformer. That keeps each edit a one-to-one swap. The same change is needed in the sibling models: OnlineEvaluationStateModel, SpeakingtTestRateModel, PronunciationTestModel and SpeakingAbilityTestModel. A ButterKnife binding also needs its Utils and DebouncingOnClickListener names restored. A useful test would check that the subscriber's callbacks arrive on the main looper while the network call runs on a background thread.